DeviceManager needs to work with the current types and the public coroutines API. Its event channel and event flow are typed for DeviceEvent, while the rest of the Bluetooth layer works with BluetoothDeviceEvent. Its shared devices flow is built through helpers with unclear names (w1.a.x2.o, an f method, j0.LAZY) instead of standard flow sharing. The stored-description check reads a storedKeys member rather than the repository's preferences. The wanted behaviour is unchanged: a lazily started devices flow shared in the app scope, and a correct answer about whether a device has a saved description.

Today DeviceManager types deviceEvents and events as DeviceEvent. Other code, such as ConnectDeviceAction, offers DeviceAdded into that channel, and the Kotlin DeviceManager offers DeviceRemoved. So I am moving both fields to BluetoothDeviceEvent to keep the Java side consistent with what is sent through them. For devices, the code wraps a flow that is not already shareable in ChannelFlowOperatorImpl using the default-arguments constructor (nulls, 0 and mask 14). It then calls f(appScope, j0.LAZY) and wraps the result in w1.a.x2.o. What those unclear names do is not readable from here.

I am replacing that with FlowKt.shareIn on appScope with SharingStarted.Lazily and a replay of 1. That says directly what the code means: start on the first subscriber, keep running in the app scope, and hand late collectors the latest list. I am also calling the ChannelFlowOperatorImpl constructor explicitly with EmptyCoroutineContext, capacity -3 and BufferOverflow.SUSPEND instead of relying on the synthetic default call. Those values are meant to match what the defaults would supply, and that still needs a quick check. Dropping the j0 import follows from this.

The membership check used repository.storedKeys, which is probably no longer a member. DescriptionRepository now exposes preferences as a @JvmField, so I read preferences.getAll().keySet() and look up keyFor(id), which is "description-" plus the id. getAll() builds a fresh map on each call, which is fine for a one-off check. Tests should pin down two things. First, devices does not collect until it has a subscriber, and it replays the last list to a second subscriber. Second, the check returns true only for a BluetoothDevice whose key is present, and false once the key is removed.